The shared listener class in the fragment package, `ItemClickListener2`, is badly named. It does more than handle item clicks: it also serves as a tab configuration strategy and as a "more" click callback across several screens. Readers are misled about its role. It should have a name that reflects its general dispatching purpose, and every user should be updated.

Today `ItemClickListener2` is built with an integer selector plus an owner object. Different screens hand it different owners: the tab titles for the avatar `TabLayoutMediator`, the activity for the wallpaper item clicks, and the request callback for the music "more" clicks. In this adapter, the "more" handler casts `onMoreClickListener` back to `ItemClickListener2` and reads its public `owner` field. It expects a `MusicNeteaseActivity$3`, from which it reaches `this$0` to get the activity. The name suggests a plain item-click handler, which hides that it dispatches on the selector and is reused for several roles.

I'm renaming the class to `CallbackDispatcher` rather than splitting it per role. Splitting would touch the selector logic and risk changing behaviour. The rename leaves the constructor arguments, the `owner` field and the cast chain intact. The work is mechanical: every import and every constructor call or cast needs updating. That includes this adapter, the QQ adapter, both music `$3` callbacks, the avatar screen and the two wallpaper screens, plus any files I haven't checked yet. A compile is the main check. A test should still open the "more" menu and confirm the cast to the owner succeeds.